Every unit carries a public integer that tells which way it is moving (up, down, left, right, or -1 for standing still), plus a second integer that holds a copy of that direction while a unit is paused. Both have names that suggest a lock or a target index, which they are not. So anyone reading the AI, movement, collision or stage scripts has to work out again what the numbers mean. I want both fields renamed to say plainly what they hold, everywhere they are used, with no change to how the game behaves.

In the shared sprite base class, lockedIndex defaults to -1 and so does lockedTarget. In Soldier, moveStep switches on lockedIndex and moves one step: 0 goes up by speedY, 1 goes down, 2 goes left by speedX and 3 goes right. Any other value, -1 included, holds the unit still. The turn helpers set it to 0–3 together with the matching walk pose (61, 63, 65, 67). Most AI routines set it to -1 when isBusy() holds, chaseRoute sets -1 to stop one or two cells short of the target, and the bounce and collision code reverses it. Player reads and writes the same field in its turn methods, its movement switch, the direction arrow, pushAgainst and clampToMap. StageScreen sets it to -1 on players to stop them during scripted steps. So the field is a heading, and the name says nothing of that.

lockedTarget has one real use, in updateCatapultAi. Every 480 × scale ticks it copies the current direction in and sets the direction to -1. At tick 120 of the cycle it puts the direction back, but only if the saved copy is not -1 and the unit is still standing. That is a saved heading, and I will name it that way: lockedIndex becomes heading and lockedTarget becomes savedHeading.

I am keeping this a pure rename, not turning the field into an enum or hiding it behind accessors. The int is public on Sprite2 and written directly from several classes. Enemy also uses it for more than the four compass values. The constructor with a direction argument stores dir into it before loadSprite, and loadSprite switches on codes 61–68 to pick frames for type 2110. Player passes it to effects.spawn. An enum would not hold those codes, and changing the type would touch behaviour, which I want to avoid here. "heading" still reads sensibly for those uses, since they choose a facing. In Enemy I will only rename the field and update the comments that mention it: heading and groupId must still be set before loadSprite, and the stepX/stepY constructor still leaves heading at its inherited value.

Comments need the same care as code. Several Soldier doc comments name the field in prose: isBusy stopping the unit, the moveStep direction table, chaseRoute stopping, castAreaSpell counting standing players, the collision check running only for headings 0–3, setFacingOnTile, and the catapult patrol description. All of these should use the new names so the docs stay true. The fixed-facing override for types 512–517, the 517 reset to heading 3 at frame 13, and castAreaSpell's player.heading == -1 test keep their exact values.

Because the fields are public, every reference across the project has to move in the same step, or the build breaks. Soldier, Player, StageScreen and Enemy are the clear users. Any other Sprite2 subclass, and anything that might save or read these fields by name, still needs a look before I am done. A project-wide search for both old names should come back empty afterwards.

No behaviour should change, so tests should lock in what already happens. With tickCounter a multiple of stepRate, moveStep with heading 0 lowers y by speedY and with heading 3 raises x by speedX; with -1 nothing moves. The catapult saves its heading and stops at a cycle boundary, then restores that heading at offset 120. A busy unit ends its AI update with heading -1. An Enemy built with a direction code in 61–68 still picks the same frames.